The settings screen reads and writes the shared user-data preferences ("PICA_PICA_COMIC_USER_DATA") by passing a bare 0 as the mode argument. The same pattern shows up in other fragments, alongside other hard-coded values such as bookmark flags and download limits. A reader has to know that 0 happens to mean private mode, and the literal says nothing about intent. The settings code should state the access mode explicitly and readably, with no change to how preferences are stored, read or cleared. It should match the cleanup being done across the other fragments.

Today every place in the settings fragment that touches preferences calls getActivity().getSharedPreferences("PICA_PICA_COMIC_USER_DATA", 0). That covers both paths that clear CUSTOM_DOWNLOAD_PATH back to an empty string when the user switches to automatic storage, and the path that saves the chosen folder's absolute path after the directory is created. It also covers loadDB, which reads the viewer and control settings with their defaults, and saveDB, which writes flags such as VIEWER_SCROLLING_DIRECTION through an editor. The behaviour is fine. The problem is that the mode is a magic number, so a reader has to know the framework's constant values to see that the file is private to the app.

The fix is to pass Context.MODE_PRIVATE in each of those calls and import android.content.Context. MODE_PRIVATE is the framework's named value for 0, so nothing changes at runtime: the same preferences file is opened, the same keys are read and written, and commit still writes synchronously before the label updates. I thought about pulling the preferences file name and mode into a helper or a shared constant, since the string literal is repeated too. Some of the related work does move literals into a constants class, for example the download maximum and renew interval, and bookmark status values. Still, the narrowest readable step here is to use the constant the platform already provides, and leave the file-name string as it is for now.

There are no real edge cases. The mode value is identical, so there is no migration and no risk of a second preferences file appearing. The getActivity() calls keep their current shape. Whether they can return null when a callback fires after detach is a separate question that I am not changing here.

Other fragments should get the same treatment for consistency. CommentFragment's read of COMMENT_DISPLAY_NAME uses the same bare 0 and needs the Context import as well. I should grep the project for any remaining getSharedPreferences(..., 0) calls so the convention is uniform. DownloadManagerFragment also reads download-count preferences; its getSharedPreferences call should be checked to see whether it also passes a bare mode.

For tests, the thing to pin down is that behaviour is unchanged. Saving a custom download path, then reloading the fragment, should still show that path. Switching to automatic storage should still leave CUSTOM_DOWNLOAD_PATH empty. saveDB followed by loadDB should round-trip the scrolling direction and the control toggles. A check that the preferences are written to the same file name as before guards against an accidental split of user data.